The removal screens for blocked apps (the app list, each app item and the remove action) rely on their own one-off restart and action helper classes. I want them served by the shared Compose dispatch classes instead, and recomposing the app list must keep working without cast failures.

Today `ComposeBlock` case 11 restarts `AppRemoveScreens.showAppList`, but it casts the captured callbacks to `j6.Function1` and `j6.Function0`. `showAppList` probably expects the `kotlin.jvm.functions` types, the same ones `AppRemoveScreens` already uses for its other callbacks. So once `showAppList` sets its restart scope to `new ComposeBlock(appList, onExitApp, onContinue, onRemove, changed, 11)` in place of `ListRestartLambda`, those casts would likely fail at runtime. I'm changing the casts to `kotlin.jvm.functions.Function1` and `Function0`. Case 7 of `ActionLambda` and case 3 of `ComposeDispatch` get the same treatment, since they take over from `ItemActionLambda` and `ItemRestartLambda`.

The field order needs care. The constructor stores appList in first, onExitApp in second, onContinue in third and onRemove in fourth. Case 11 therefore has to pass first, fourth, third and second to rebuild (appList, onRemove, onContinue, onExitApp). Because the block keeps the caller's `changed` and ORs in 1, a restart compares every parameter again. A test should restart the list scope and check two things: no ClassCastException, and each callback lands in its correct parameter slot.